The income screen misbehaves in several ways. When a request fails, the loading dialog never goes away and the screen is stuck behind it. Loading a later page of income records wipes out the records already listed instead of appending to them. Coming back to the screen reloads whatever page was last reached rather than starting over. The withdrawal form also accepts any non-empty amount, even text that is not a number. The list should page correctly, errors should leave the screen usable, and only numeric amounts should be submitted.

Each request in this activity shows `customProgress` and dismisses it only in `onResponse`. `onError` shows a toast and stops there, so after a network failure the dialog stays up. The fix is to dismiss it in every `onError` as well. The same pattern appears in the other activities and fragments, and they need the same one-line fix. I'd rather keep it explicit in each callback than restructure `HttpHelper`'s callback, since that would touch every caller.

The paging bug sits in the income response handler. It always calls `myincomeAdapter.Remove()` before `AddData`, so every page replaces the last one. Clearing should happen only when `pageNum == 1`, and later pages should append. That makes `onResume` a problem, because it calls `GetIncomeInfo(pageNum)` with whatever page the user last loaded. If it reloads page 3, nothing is cleared and the same records are appended again. So `onResume` resets `pageNum` to 1 before fetching. I haven't traced the load-more path here, so it still needs a look to confirm it increments `pageNum` before the call.

For the withdrawal amount, checking for an empty field isn't enough. I'll match the text against a decimal pattern: digits with an optional point and optional fraction, or a point followed by digits. That matches what the price check elsewhere now uses. The pattern rejects signs, letters and a lone ".", but it still allows "0". Tests should cover:
- "abc" and "." are rejected with the amount toast.
- "12.", "12.5" and ".5" pass.
- A failed request leaves no dialog showing.
- Page 2 appends to page 1.
- Resuming shows only page 1, with no duplicates.